The list adapters cast view-binding fields to widget types they already have, for example wrapping the mobile number field in an AppCompatEditText cast and the delete and edit icons in AppCompatImageView casts. This clutters the bind code and makes it harder to read. It also hides the binding's real types. The adapters should use the binding fields directly, with behaviour unchanged.

In LandaDexAdapter's bind method, every use of cardlessViewHolder.binding.mobileNumber is cast to AppCompatEditText: removing the old MobileNumberWatcher, setting the text, and adding the new watcher. The delete and edit views get the same treatment with AppCompatImageView before their ActionClickListener is attached. The generated binding probably already types these fields as those classes, so the casts do nothing except add noise. I plan to drop them and call the methods on the binding fields directly. The rest of the method stays as it is: card number, vehicle number, the listener order, and the new watcher built with the position. I'm not adding local variables for the fields, because the direct calls already read cleanly.

This is the same cleanup that ToggleMobileNumberAction, CardLimitAdapter, ActiveCardsAdapter and CyneLixAdapter are getting. Any import left unused, such as AppCompatEditText in ToggleMobileNumberAction, should go, and I still need to check the imports in this adapter. Everything depends on the layout declaring the matching widget types. If mobileNumber turns out to be a plain View, the direct text calls won't compile, so a build catches that; setOnClickListener on delete and edit would still compile. Behaviour must not change. A test worth having: bind a row, edit the mobile number, rebind at a different position, and confirm only the new watcher fires and the delete and edit clicks still reach the right response.